In DeviceTreeJobTest, the two picker tests, browsesSearchesAndPicks and picksAPersonsWayFromTheContactsTab, each repeat the same block. It opens the add-device picker in choose mode the way a meeting's 添加成员 does, records the gbIds handed back on 确定 into a list, builds the started activity and lets the main looper settle. Any change to how the picker is opened has to be made twice, and further tests of this flow would copy it again. The tests should open the picker one shared way and still check exactly what they check today.

Both tests call AddDeviceActivity.start with empty maps, a callback that appends each DeviceSearchResult.Device's gbid to a chosen list and returns null, and UiMode.CHOOSE_MODE_HAVE_RESULT. They then take the next started intent from shadowOf(app), build and set up AddDeviceActivity with Robolectric, and call settle(). The only difference is that the first test stores the intent in a local Intent before building. That is the only use of android.content.Intent in the file as far as I can tell, so I should confirm it before dropping the import.

I'll pull this into a static helper that takes the Application and the chosen list and returns the set-up activity. The caller keeps the list, so it can still assert on what 确定 delivered. I'll declare it to throw InterruptedException because settle() probably blocks or sleeps, and I need to check that signature. The test methods already throw Exception, so they need no change. I'll give the helper a short comment saying it opens choose mode as 添加成员 does, so readers know why CHOOSE_MODE_HAVE_RESULT is used. I'm not using a @Before method, because each test owns its own chosen list and a future test might want another mode or another callback. A plain helper keeps that open without shared mutable fields. Making it static, and not private, also lets other tests in the package reuse it.

Nothing about behaviour should change. Each test still gets a freshly built activity from the same intent, with the same mode and callback. After the helper returns, the tests keep their decor-view text checks and taps as they are. The existing assertions stay the check: the "东湖分局" and "全部2 正常1 异常1" texts in the first test, and the contacts-tab path through "通讯录" and "城关街道" in the second. Both should pass unchanged, which confirms the helper leaves the picker in the same state as the inlined code did.